In the shopping cart's second-level adapter, the loop that decides whether a shop's checkbox should turn on keeps its tally in a variable called `ii`. That name says nothing about what it counts, so it is harder to read and maintain. Rename it to describe its role and leave the behaviour as it is.

When an item's checked state is toggled in SecondAdapter, the code replaces that entry in item.cartItems and resets the adapter's data. It then walks the list and increments `ii` for every item whose `checked` is true. If the tally equals cartItems.size(), it sets item.chera to true and swaps iv_second_shop to the selected drawable; otherwise it takes the else branch. The existing comment already says the shop counts as checked only when every item is, and that an empty list passes because 0 == 0. The logic is fine; only the name `ii` is opaque, and it sits right next to the loop index `i`.

I'll rename it to checkedCount in its declaration, its increment and the comparison, and nothing else. I'm not rewriting the loop or adding a helper, because this is meant to be a pure readability fix that leaves the empty-list case untouched. Nearby adapters with similarly vague locals are probably worth renaming in the same pass. Since nothing behavioural changes, the all-checked, partly-checked and empty cases should behave as they do now.